On recent Android versions the tweet article detail view's page script can no longer reach the native bridge. Its calls asking whether detail images should load, both on first display and after the user taps to load images, are not answered, so image display breaks. The page should also be kept from reading local files other than its own.

Today TweetArticleViewHolder enables JavaScript on articleContentWebView and registers anonymous objects through addJavascriptInterface. In setup, getImageBlock returns Config.loadDetailImage(mContext). In loadImg it returns true, after network images are unblocked. On newer platform versions, only methods marked with @JavascriptInterface are exposed to page script, so these bare public methods are invisible. The page probably gets an error or undefined, and its image logic goes wrong. Both registrations need the annotation, because loadImg replaces the object. ArticleViewHolder has the same pattern and gets the same treatment, and its loadImg object also gains an imageDisplay method.

The page's base is the image cache folder. I am also turning off file access and universal access from file URLs in the WebSettings, so the page script stays within its own content. Whether the project's minimum API level covers these setters and the annotation import still needs a look. A test should pin down that, on a current device, the page script gets the expected getImageBlock value before and after loadImg, and that an attempt from the page to read another local file fails.